The sales, goods-spec and combo ranking screens need to keep working now that the shared data-center view model and the date-range picker are being reworked for the new data center page. Today these screens call the old anchor setter and the picker's old argument name, so they break. Anchor taps and custom ranges must still drive the labels and the query as before.

In this activity, `renderPosition(offset)` first sends the chosen day offset to the view model through `setAnchor`. Only then does it render the three anchor labels with 0, 3 and 7. The comment there relies on that order, because `times()` has to read the new anchor. The date picker is built lazily from `viewModel().times` under the named argument `times`. The shared view model now probably exposes the anchor as a mutable property. Keeping a `setAnchor` method next to it would likely clash with the property's generated JVM setter. So the cleanest fix is to assign the property at each call site. The picker's constructor parameter is now named `time`, so the named argument has to follow it.

The goods-spec and combo ranking activities need the same edits. In the goods-spec one, the `onShow` and `queryGoodsSpecRanks` calls also change shape. The assignment must still happen before the labels are rendered. The -1 custom-range case must still work after the picker stores its range. A test should pin down that tapping each anchor, and confirming a custom range, updates both the highlighted label and the queried period.